The star-count view in the level list (`ItemView`) no longer fits the list code around it. It is still built from the old `LevelList` and reaches through `timedRates` for its rates, level item and keyboard. It reads scroll state under the names `baseY` and `stepOffset`, fetches nodes through an unclearly named helper with `RenderNode` casts, and calls the text texture with a raw default-argument form. Its sibling `LevelSlot` is already built from `PageScroller`, so the two views of one list cannot share a parent. `ItemView` should be created from the same scroller as `LevelSlot`, and it should look and animate exactly as it does today.

Today `ItemView` takes a `LevelList`. Its constructor reads `pendingItems` from `timedRates.rates` and turns the entry's `stars` into text. A null list or a null entry produces the string "null". It then adds one flipped text texture and sets that node's `maxScale` to 0.8 and its alpha to 0. `updateMatrices` does the following, but only when a level item exists:
- it sizes the view to 15% of the item's width and places it 0.4 item widths right of the item's `posX`;
- it takes its height and row step from `baseY` and its scroll offset from `stepOffset`, with rows starting half a row beyond the item's top edge;
- it zeroes colour channel 2 on the last level.

`flushNodes` does nothing while the keyboard is shifted. Otherwise it sets the last node's alpha to the first node's alpha plus 0.1, capped at 1, and then flushes.

The trouble is the container. `LevelSlot` already hangs off `PageScroller`. It reads `game.rates`, `game.levelItem`, `game.keyboard.shifted`, `scrollSpeed`, `scrollOffset`, `levels` and `Interpolator.position`. `ItemView` names the same concepts differently, so one list owner cannot create both views. I will switch the constructor and field to `PageScroller` and map each access onto the names `LevelSlot` uses:
- `baseY` becomes `scrollSpeed`;
- `stepOffset` becomes `scrollOffset`;
- `interpolate` becomes `position`;
- `timedRates` becomes `game`;
- the pending list comes from `getPendingItems()`.

I will keep the public field name `levelList` so nothing outside the class needs renaming for it.

For node access I will use `CollectionsKt.last` and `lastOrNull`, as `LevelSlot` now does, in place of the unclearly named `a2.j_2` helpers. If `nodes` is typed as a list of `TexturedNode`, the `RenderNode` casts can go, and the local in `flushNodes` becomes a `TexturedNode`. I still need to confirm that typing on `Sprite`. For the texture I will call the one-argument `obtainTextTexture` on the renderer's `uiFactory` instance, not the static default-argument form with 0 and 62. I have to check that this overload applies the same defaults, so the text renders at the same size and style.

Some edge cases stay exactly as they are. A non-null pending list with too few entries still throws from `get`, so callers must keep creating one view per valid index. With no level item, the view keeps its old position, but `super.updateMatrices()` still runs. When the sprite has a single node, first and last are the same node, so each flush raises its alpha by 0.1 until it reaches 1. The last-entry tint still compares `index` with `levels.size() - 1`.

Beyond this class, whatever builds `ItemView` instances has to pass a `PageScroller` instead of a `LevelList`. I also need to confirm that `PageScroller` and its `game` object really carry `rates`, `levelItem`, `keyboard`, `levels`, `scrollSpeed` and `scrollOffset` with the meanings the old names had. `LevelSlot` relies on most of them already, which is reassuring.

A test should build an `ItemView` on a scroller whose pending list holds a known star count and check the text texture. It should also cover a null list and a null entry, both giving "null". It should check `maxScale` 0.8 and starting alpha 0, then the geometry for a level item of width 1.0 at `posX` 0, which gives a width of 0.15 and an x of 0.4. Further checks:
- channel 2 is zeroed only on the last index;
- alpha steps up by 0.1 and stops at 1;
- nothing changes while the keyboard is shifted.